Looking up the JWT info for a device by its mapped device id can return another device's row. The match ignores ASCII case and treats % and _ in the id as wildcards. The lookup should match only the row whose id is exactly the one given, so a device never gets another device's token.

Right now getJwtInfo in JwtDao_Impl queries AppticsJwtInfo with "mappedDeviceId LIKE ?". The comment above it admits the problem. LIKE ignores ASCII case, and any % or _ in mappedDeviceId acts as a wildcard, so several rows can qualify and only the first is returned. For a per-device JWT lookup that is wrong. The fix is an exact equality comparison. I could escape % and _ and add an ESCAPE clause, but that still leaves case folding and adds nothing, because plain = says what is meant. This class follows a Room pattern, so the @Query on the JwtDao interface probably needs the same change, or a regenerate will bring LIKE back. That needs a look.

When mappedDeviceId is null it is still bound as null. With = the comparison yields null, so no row matches and the call returns null, as before. I'll update the two comments to match the new behaviour. A test should store ids that differ only by case, and one with "_" next to a similar id, then check that each lookup returns only its exact row and that a null id returns null.